In the route game detail screen, the field that holds the entrant list's row height is named `mDIP62`. The name only records the literal 62dp value it was computed from, not what the value is for. Anyone reading the height calculation for the entrant list has to go back to the comment in the setup code to learn that it is a row height. The field should have a name that states its purpose. Behaviour must not change: the same 62dp-derived pixel value and the same list height.

Right now the fragment declares a public `var mDIP62: Int`. In the setup code it is filled from `TypedValue.applyDimension` with 62dp converted to pixels, and a comment there calls it the entrant list row height. It is used in the block that posts to `recyclerViewSportTip` and sets `layoutParams.height` to `leaderBoardAdapter.itemCount * mDIP62`. The KDoc on the entrant display function also names `mDIP62` in its formula (3 * 186 = 558 px). The name describes a unit and a number, not a role. If the dp value ever changed, the name would also be wrong.

I'm renaming it to `entrantRowHeight` and updating the declaration, the assignment, the height multiplication and the KDoc reference together, so the documentation matches the code. I could also pull the 62f into a named constant or a dimen resource. I'll leave the value and how it is computed exactly as they are, so this stays a pure rename. The field is public, so other classes might read `mDIP62`. I still need to search the project for outside references, including any bindings or subclasses, before I finish.

Nothing happens at runtime differently: the computed value, when it is set (before `initFetch`/`initView`), and the post-layout height assignment all stay the same. A test, if any, should check that after the entrant list is submitted, the RecyclerView height equals itemCount times the 62dp pixel value, so the rename can't quietly change the layout. Compiling successfully is the main check that no reference was missed.